The checkout panel code is cluttered with redundant casts: project options are cast to Object before being passed to the type chooser, and the selected target is cast to RepositoryPath although it already is one. The target-path method also copies its result into a pointless local. Please tidy this up without changing behaviour, so the code reads clearly.

Right now CheckoutPanel calls typeChooser.select with an explicit Object cast, once for ProjectOption.NONE during setup and once for options.getProjectOption() when loading settings. The UNMANAGED branch of the target computation casts selectedTarget to RepositoryPath before reading path. The method also ends by copying target into a local named result and returning that. None of this does anything. I'm assuming select accepts the option as-is and selectedTarget is already typed as RepositoryPath. Both need a quick compile check to confirm, especially that select has no overload where dropping the cast would pick a different method. If it does, the cast matters and has to stay.

I'm keeping every branch and the comments about ordering as they are. The name field still starts disabled after NONE is selected, and the non-recursive checkbox is still reset on load. This is a cleanup, not a redesign. Other files are getting similar cleanups, such as clearer parameter names in a comparator. A test should pin down that the MANAGED, UNMANAGED (with and without a selected target) and default branches return the same File values as before, and that loading settings still selects the stored option.